The interstitial ad helper object InterstitialAds2 no longer builds against the rest of the app. The ad SDK's load callback and interstitial types, the preference helper, the counter-config names and the full-screen content callback base class have all moved or changed shape. Sibling classes such as AdPreloader, InterstitialFragment and AdsFragment are being brought onto the current APIs, and this object must follow. Loading with fallback through the ad ids, showing, the per-display counters, the expiry handling and the close-after-ready behaviour should all work exactly as they do now.

Right now InterstitialAds2 imports AdLoadCallback and InterstitialAd from the `interstitial` package. It reads counters through `PreferenceHelper.instance.getValue(...)`, writes them with `setValue`/`putValue`, and logs under `CounterPrefs.TAG`. It gates counting on `CounterPrefs.isCountingEnabled()`. Its show callback, InterstitialShowFragment, extends `androidx.fragment.app.AdContentCallback` and overrides `onCreate`, `onStart`, `onShowFailed` and `onResume`. It is attached through `loadedAd?.setCallback(...)`, and the load callback's `onAdLoaded` takes `Any`. None of these match what the surrounding code now uses, so the file stops compiling.

The neighbouring code shows the current shapes. The SDK types live under `app.ads.sdk`. `PreferenceHelper` is used directly as an object, with reads through `getPreferences().getInt(...)` and `getString(...)` and writes through `putValue`. The log tag is `CounterPrefs.primaryKey` and the gate is `CounterPrefs.isBelowLimits()`. The content callback base is `androidx.fragment.app.v_2`, and its hooks are `t`, `k`, `q` and `o`. Those names are unclear, but the sibling InterstitialFragment fixes the mapping. `t` takes what `onCreate` did: log start, drop the loaded ad, reset and check the expiry string, bump a counter. `k` takes `onStart`, the resume and counter report. `q(ShowAdError)` takes the show failure. `o` takes `onResume`, the ready-then-close toggle. The callback now goes on as the `fullScreenContentCallback` property rather than through a setter. `onAdLoaded` receives an `InterstitialAd` directly.

I am porting this file to the same shapes as AdPreloader and InterstitialFragment rather than adding adapters or a compatibility layer around the old names. Those files are already converted the same way, and one consistent idiom across all the ad helpers is easier to keep in step than a shim. I am keeping the two copies of the callback logic mirrored line for line with InterstitialFragment. This object's version simply does not trigger a reload from `t`, and that difference stays.

There are a few edge cases. `getString` on shared preferences returns a nullable value, so the expiry read needs `?: ""`, or the assignment to the `String`-typed `expiryTime` checked before `CounterPrefs.setExpiryTime()` would not compile. The increments now go through `putValue` with an `Int`. I still need to confirm that `putValue` has an Int overload that writes the same key type `getInt` reads back. If it stored a string, the next `getInt` would probably fail. The `ad as InterstitialAd` cast in `onAdLoaded` becomes redundant once the parameter is typed; it is harmless and matches the sibling. `canShow` keeps its thresholds: fewer than 30 on one counter and fewer than 6 on the other. The premium check, the early return while loading, and the fallback through `adIds` on load failure keep their logic; only their log tag changes.

Beyond this file, the other ad helpers are moving in the same pass. Any caller that still references `CounterPrefs.TAG`, `isCountingEnabled`, `PreferenceHelper.instance` or the old `interstitial` package will probably need the same treatment. That is worth a project-wide search.

A test should pin down the behaviour that matters. `canShow` is true at counts 29 and 5 and false at 30 or 6. When `isBelowLimits` and `canShow` both hold, `t` and `k` each raise the stored count by exactly one. `t` clears `loadedAd` and calls `setExpiryTime` when the stored expiry is empty. `q` invokes `onAdClosed`. The first `o` only sets `SkyApplication.isReady` and the second closes the ad. On a successful load, `loadedAd` is set, `isLoading` is cleared, and an expiry timestamp 3000000 ms ahead is written.